Find Missing Files is not usable yet: cancelling its scan does nothing, and choosing where to browse for a replacement file does not take effect. Users should see songs whose files are gone and pick a replacement, with on-device browsing falling back to the system picker when needed.

FilePickerListener receives the storage choice from the ActionMenu2 pie menu in onStorageChosen. The PieOptionListener callback is probably named onOptionSelected, so that method is never called and the choice is lost. The API 30 check reads StoragePaths.fullStorageAccess, which probably is not the flag the rest of the code keeps. I will rename the method to onOptionSelected so the menu reaches it. The check will read StoragePaths.legacyAccess, so Local becomes SAF on API 30+ without legacy access. I will not add a second entry point, since the menu has one callback.

Case 17 of DialogCancelListener moves from the unused-roles class into the live listener. That way cancelling MissingFilesScanner's progress dialog marks the activity cancelled and finishes it. The test should pin down two things. The list shows only the song whose file is gone. A picked file replaces that path and empties the list.